The resource files section of the settings screen looks up the theme's color object in three places: the label shown when no resource file is present, and the size and "updated at" lines shown when one is. Each lookup reads the value from the color local and treats it as `TimeoutSettings`, which is not the type that local provides. Rendering this section should not rely on that wrong assumption. The three texts should get their color from the object the color local actually provides, so the screen works and shows the intended muted text color.

Inside this lambda, three text elements pull a color from `composer2.consume(ColorLocals.LOCAL_COLORS)`: `labelStyle`, `sizeStyle` and `timeStyle`. Each one casts the result to `TimeoutSettings` and then calls `getDurationSlot22()`. The value passed as `labelStyle` and the others goes into `bs1.d` as the color argument. What `LOCAL_COLORS` supplies is a colors holder, probably of type `nz`, and not a settings object. So the cast to `TimeoutSettings` either fails at runtime when this branch composes, or it only compiles because the types line up by accident. In both cases the code states the wrong thing about what the local holds.

My fix is to change the cast in all three spots to `nz`, which is the type the local provides, and keep the `getDurationSlot22()` accessor as it is. That accessor name is unclear. I still need to check that `nz` exposes an accessor with that name, and that it returns the text color meant for secondary labels. I will also check whether `TimeoutSettings` really has a method called `getDurationSlot22`. If it does, it may belong to a separate rename that also needs fixing. I could instead add a typed helper for reading the colors local, but only these three call sites have the problem, so correcting the casts is the smallest change that matches the others.

I also want to search the rest of the project for `LOCAL_COLORS` lookups that cast to `TimeoutSettings`, because the same mistake is probably repeated elsewhere. A test should render the resource files section in both of its states, with a file present and without one, and confirm there is no `ClassCastException` and that the texts use the theme's secondary color.